The enemy state machine in the game canvas is hard to follow. The per-entity state stored at slot offset 5 uses constants named attackDelayA through attackDelayF, which say nothing about what each state means. On top of that, the "slot is empty" state is written as a bare 6 in several places: initialisation, reset, the level-clear check, painting, spawning, updating and killing. Anyone touching spawning, animation or hit handling has to decode the states by reading transitions. I want the states named for what the enemy is doing, with no behaviour change at all.

Each enemy occupies eight ints in the entities array, and offset 5 holds its state. Reading the transitions tells me what each value means. A fresh spawn gets attackDelayA and plays the zombie-paced entry frames until birthTime/zombieStepMs passes the per-kind maximum, then becomes attackDelayB. In B the enemy advances its y position by dt*10/rate, and if it passes killThreshold<<8 the player loses a life and the slot is set to 6. A non-fatal hit puts the enemy into attackDelayC, which plays a short animation and then returns to B. A fatal hit goes to attackDelayD, and the other damage path uses attackDelayE. Both D and E time out into killEnemy, which writes 6. So 6 means the slot is free: it is skipped when painting and updating, it is searched for when spawning, and it is what isLevelClear tests.

The cause is naming, not logic. The constant names suggest timing parameters rather than states. The free value is never routed through attackDelayF at all, even though F equals 6, so readers cannot tell that F and the literal are the same concept. I'll rename the six constants to enemyEntering, enemyWalking, enemyRecoiling, enemyDying, enemyBurning and enemyFree, keeping their values 1 through 6. Every literal 6 compared against or written to offset 5 becomes enemyFree. I considered a proper enum or a small state class. However, entities is a flat int array copied around by offset, and the surrounding code is written in a fixed int style, so named int constants are the least invasive fix. They also keep the array layout identical.

The work is mechanical, but it is spread out. The same state logic appears in three animation-frame functions and three per-kind update functions. These differ in which per-kind limits, bases and hit rates they use. Every comparison and assignment in all six has to be converted consistently. The hit-handling loop in the collision code also needs converting. That loop filters on Entering, Walking and Recoiling. It sets Dying or Recoiling on skeleton-style hits, and Burning or Recoiling on the other branch. It then forces kinds 3 and 4 back to Walking unless they are Dying. I'll leave that last rule, and the raw 3 and 4 kind literals, alone, because renaming kinds is a separate concern. I also won't merge the three near-duplicate functions in this pass. That refactor could easily change which limit pairs with which state, and the goal here is a pure rename.

The edge cases are places where a literal 6 might mean something other than the free state. I have to replace only uses tied to offset 5. Examples include the loops over entitySlots at i * 8 + 5, killEnemy, and the three loseLife branches. I must not touch unrelated sixes. The entities array size of 160 and the stride of 8 stay as they are. The values themselves must not shift. Enemies compare state by equality, so renumbering would be harmless inside the file. But if anything outside it reads these ints, probably nothing does but it still needs a look, keeping 1–6 avoids surprises.

Nothing else should have to change. The constants are private, and I'll search the project for the old names in case anything else references attackDelay values.

A test should pin down behaviour across the rename. After init and reset, every slot reads enemyFree and isLevelClear returns true. A spawn takes the first free slot and sets it to enemyEntering. Advancing gameTime past the entry frames moves it to enemyWalking. A non-fatal hit yields enemyRecoiling and later enemyWalking. A fatal hit yields enemyDying or enemyBurning, then enemyFree. An enemy passing killThreshold costs one life and frees its slot.